The share row on the video detail page falls short. When a page is opened from a link, the row follows the placeholder item rather than the loaded video, so it can be missing. Tapping it does not open the share panel with this page's link. Copy Link and More should hand over the video's URL; today the link is empty, and More can end in a "share content doesn't exist" toast. Sharing from the detail page has to work end to end.

Today onShareClick in VideoDetailItemFragment calls share(activity, video, PageInfo) on the SharePanelController. That path never uses the page as its content generator. The generator also fills LinkContent with an empty link and only the copy URL set, so a panel channel that reads the link gets nothing. I'll make onShareClick call showSharePanel with createSharePanelSetting, passing this fragment as the generator, childFragmentManager, and an ImmutableShareEventParamsModel built from getKey() and the video id. The generator will put the URL in both the link and the copy slots. The More channel has no registered handler, so I'll add MoreShareHandler. ShareProxyActivity has probably already sent the system intent, so the handler only returns true. I'll register it in ClaymoreServiceLoader as index 7 and raise the count from 7 to 8. In the view model, shareVisible currently aliases canShare, which follows the item the page was opened with. I'll map it from itemHolder using the loaded video's isStatusInGroupC, the same way the like count works.

The fragment test should open the featured page, tap the action row, and choose COPY_LINK. It then checks that the clipboard holds a link starting with "http". It taps the row again and chooses MORE, then checks that the last outside intent is ACTION_SEND with that same text in EXTRA_TEXT and that the latest toast, if any, is not "share content doesn't exist". DetailHandlerTest should also check that the share label is visible for a page opened from a link.